The order ticket's receipt jobs, which send an e-mail or text (receipt or payment link), have no working way through the order repository to save a payment link or send an SMS. Sending a payment link or receipt by e-mail or text from the ticket should work.

Today the e-mail job saves the payment link through `paymentLinkRepository.B(...)` and reads `result.second`. The SMS flow calls `paymentLinkService.B(null, 0, payment)`. Neither name is clear, and neither fits the view model the jobs now target, which exposes `orderRepository`. `OrderRepository` only wraps `service` calls such as `dessertStatusABGO`. I give it two entry points. The first saves a link the same way the pay screen does, by building an `OrderPaymentService` from `service.apolloClient` and `service.gson`. I could inject that service into the constructor instead, but that would touch every place that builds the repository, so I construct it per call.

The second entry point posts a `SendTextMessageData` through `service.apiClient.sendMessage` on `Dispatchers.IO`. It returns `isSuccessful`, and any exception becomes false, so callers only branch on a Boolean. The jobs check `result.isSuccessful` on the saved link, so I still need to confirm what `OrderPaymentService.savePaymentLink` returns and whether it switches threads itself. A test should pin that a thrown or failed send yields false, and that the saved link carries the `notificationType` and `customerSmsOrMail` the jobs set.